Event times come out wrong on devices set to a language other than English. An event's GMT time should turn into the same clock time in the device's own time zone, whatever the language, so events and reminders show and fire at the right time.

`Util.gmtLongToLocalLongConverstion` formats the timestamp as text with `Util.getDateForCalender` using the pattern "MMM dd, yyyy, hh:mm aa". It then parses that text back with a `SimpleDateFormat` built on `Locale.getDefault()`. The round trip only works if both sides agree on month names and AM/PM markers. The formatting side probably yields English names. Under a French default, the parser expects French month abbreviations and markers, so the parse probably fails. The catch then leaves the value unconverted or wrong. I'll build the parser with `Locale.US`, so parsing no longer depends on the device language. That is a smaller step than reworking the conversion to use calendar fields, and it keeps the existing pattern. If `getDateForCalender` itself uses the default locale, the two sides still need to match, so that needs a look.

The test should set the default locale to France and the zone to Australia/Sydney. It should restore both in a finally block so other tests are unaffected. It should check that 1700000040000, which is 22:14 GMT on 14 November 2023, converts to that value minus eleven hours, since Sydney is eleven hours ahead then.